The print module's shared pieces have been reworked. The Bluetooth manager now exposes the connected device as a property, the print-count helper has new method names, the station picker dialog's item types are renamed, the Chang Sheng box label view has been replaced, and the preview and printer-search screens are opened differently. The box label selection screen still uses the old names, so it no longer builds. It needs to move to the new APIs while behaving exactly as before: station filtering, previewing a box, picking a printer when none is connected, and printing with print-count reporting.

The box label screen calls the old print APIs in several places. It reads the connected printer through `BluetoothManager.getCurrentConnectDevice()`. It opens a box preview through `PrintFragmentFactory.create`, and the printer search through `PrinterSearchFragment.newInstance`. It builds the station picker from `StationListDialog.StationListItemViewType` with its `AllStationItem` and `LineSortItemType` cases. For the Chang Sheng print type it renders a `ChangShengBoxLabelView` via `bind` with named arguments. After a successful print it reports counts through `PrintCountUtil.instance.uploadBoxSignPrintCount`. Other callers such as the printer adapter, the device item view and the order print dialog are moving to property-style access (`currentConnectDevice`, `lastDevice`) and to the `update…PrintCount` naming on `PrintCountUtil`. This screen has to follow them or it won't compile.

The work is a mechanical migration, so each call site should map one-to-one onto its replacement and nothing should change in meaning. I'll keep the same checks. When the device is null or its name is empty, the printer search opens first and `printSelectedBoxes()` runs from its callback. The station picker only opens when `lineSortList` is not empty. The first sort entry becomes the initial selection after loading. The Chang Sheng branch still depends on `printType == PrintType.ChangSheng`. The default label keeps its bottom padding of 30.

For the station picker I'll rename the sealed type everywhere it appears. That covers the `selectedLocation` field, the `populateList` parameter, the `when` branches that build the selection key, and the initial `populateList` call after loading. I could wrap the new type to keep the old names locally, but that would only hide the rename and leave two vocabularies for the same thing. One subtle point is the key for "all stations": it is `AllStationItem::class.java.name`, so its string value changes along with the class name. The dialog probably compares against the same expression, so it should still match, but I need to check that the dialog derives the key the same way and doesn't use a hard-coded string. The null case still maps to "empty", and a station item still maps to its `stationName`.

The label view swap needs the most care. The old call passed `orderItemModel` and `subTitle` by name. The new `setData` call passes waybill id (or empty), box model, order item and the "index+1/count" subtitle by position. I have to confirm that `WaybillLabelView.setData` takes them in exactly that order, because a swapped pair of strings or models might still compile and then print the wrong data. The default `BoxLabelView` also moves from `bind` to `setData` with the same arguments.

For the printer search I'll use `PrinterSearchFragment.create` here. The order print dialog still calls `newInstance`, so I need to check whether both entry points are meant to coexist or whether that caller also needs updating. The preview now opens through `BoxLabelPreviewFragment.newInstance` with the same arguments, including the fallback to `PrintType.Default` and an empty waybill id. I should check that its signature matches.

To test this, I'd check the following. Loading the screen selects the first station and lists only its boxes. Choosing "all stations" lists every order's boxes and reopening the picker highlights that entry. With no named printer connected, tapping print opens the search and prints once a device connects. A Chang Sheng print renders the waybill label with the right waybill id, order data and "n/m" subtitle. A successful print reports the box through the box-sign print count and shows the success toast.